Several panels build their table cell renderer by passing a bare 0 as the alignment argument to TableRendererLabel. Readers cannot tell that this means centred text. The code should state the intended alignment by name, with no change in how the tables look.

In init(), the TableRendererLabel is built with Color.blue, a literal 0, and an italic 14-point Helvetica font. The 0 is probably the horizontal alignment handed to the underlying label. In Swing, 0 is the value of SwingConstants.CENTER, so the cells are already centred. The problem is only that a reader must know that mapping to see it. I will pass SwingConstants.CENTER and import javax.swing.SwingConstants. Since the value is the same, rendering does not change.

I could add a no-argument or centred-by-default constructor to TableRendererLabel. That would hide the choice even more, and it would touch every caller's meaning, so I am keeping the explicit argument. The same literal appears in the other table panels, including LoadTargets_StepThree, the After…Selection panels, LoadedTemplateView and StepThree3D. I will update them all in the same way so the style stays consistent. No new test is needed. At most, a check could confirm the renderer reports centre alignment.